In the edit screen for a BIN lookup, the vehicle attribute spinners are filled in two places. A generic helper fills and stores the plain lookups. A separate, near-identical callback fills the spinners that also need to preselect the record's current value. The duplication means fixes have to be made twice. Loading and storing should behave the same way in both cases. Preselecting the current value should keep working as it does now.

Right now `listar` builds an `AsyncTaskCallback` that casts the result to `List<T>`. On the UI thread it calls `guardar(lista)` and then sets an `ArrayAdapter` from `lista.map(nome)`. `carregar` repeats the same callback for `VeiculoItemResponse`, including its own `onError` and a no-op `onProgress`. Its only addition is `spinner.setSelection(...)` using the index of the item whose `codigo` matches `codigoAtual`, coerced to at least 0 so a missing code falls back to the first entry. I want `carregar` to reuse `listar` and do its extra work inside the `guardar` lambda it passes. Making `listar` take a selection parameter would add a flag most callers don't need, and the lambda already gives me a place to hook in after loading.

For that to work, `listar` has to call `guardar` after the adapter is set. Otherwise `setSelection` would run against the old adapter, or against none at all. So I move the `guardar(lista)` call below the adapter assignment. The existing `listar` callers only store the list, so the new order probably doesn't matter to them, but I should check that none rely on `guardar` running first. I'll also document what `listar` does. A test should check that after loading, the spinner shows the matching item, that an unknown code selects position 0, and that the stored list is still set.